Touch handlers on a Screeny cannot tell a press from a drag or a release. The event they read gives a position but no reliable kind, and the down, up and dragged codes all share one value. Holding the back button fires BackButton on every frame rather than once. Clearing saved data does not persist. Handlers should see distinct touch kinds, back should fire once per press, and clears should stick.

Right now the touchDown, touchUp and touchDragged callbacks in Screeny update touchX/touchY and scale e.x and e.y, then call Pressed, Released or Dragged. They never set e.type, so subclasses that share one handler, or that read e.type, get whatever value was last left there. On top of that, TouchEvent's constructor assigns 0 to TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED alike, so even a set type could not be told apart. I'll set e.type in each callback before dispatch and give the three codes distinct values. A test should press, drag and release over a screen and check that the recorded types come out in that order and are all different.

In render, isKeyPressed(BACK) stays true for as long as the key is held, so BackButton runs every frame. That can pop several screens or exit from a single tap. isKeyJustPressed fires only on the frame the press begins, which is the behaviour I want. I also expect cleardata(String) and cleardata() to persist. They call pref.remove and pref.clear but skip flush, so the clear probably lives only in memory until something else flushes. I'll flush right after each one.